The Robolectric tests repeat the same "click these views, then let a second pass" steps in several places. SettingsTest and MainScreenTest each do it their own way, sometimes from an activity and sometimes from the PIN popup's view. I want one shared way to tap views so the tests read alike and stay in step.

At present SettingsTest has a private tap(screen, ids) that finds each view by id on the activity, calls performClick, then calls idle(). One test in it skips that helper and loops over R.id.one, nine, zero and four on main.pass_view by hand before calling idle(). MainScreenTest repeats the same pattern in tapStart, pin and tapAndSettle. The cause is simple: the helper is private to SettingsTest and only takes an Activity, but the PIN keys live in a popup's view, so MainScreenTest and anything rooted elsewhere get written out by hand.

I'll put a top-level tap(root: View, vararg ids) in the shared test utilities file, next to idle(). Taking a View as the root covers both cases: an activity passes window.decorView, and the popup passes pass_view. The existing Activity overload in SettingsTest then just delegates, and the unused View import goes. Timing must not change. The new helper clicks every id first and calls idle() once at the end, exactly as the old loops did. The existing assertions, such as Bakend_Service.check_ser being false after the PIN, should keep passing unchanged.